Several names across the SDK are misspelled or say nothing, such as clssName, paretn, serVerNo, closeTiem, savaNoadnum and str/str2. This makes the code harder to read and search. They should be spelled correctly and carry clear meaning, with no change in behaviour.

In PluginManager.loadPlugin the parameter is spelled clssName. The method also keeps a local called paretn that only holds SdkPlugin.class, and the only use of that local is the isAssignableFrom check. I will rename the parameter to className. I will drop the local and call SdkPlugin.class.isAssignableFrom(subClass) directly, because a one-use alias with a misspelled name hides more than it explains. The null check, the loadClass call and the newInstance path keep their logic, so the contract in the comment still holds. That contract is: return true once an SdkPlugin or AppPlugin has been created and initialised, and false for null, an unknown class, another type, or any exception.

This is part of a wider renaming pass, so the other names have to change in step. That covers the SdkPlugin parameter names and the ChangeHtml.changeCloseTime method, along with its implementer InterstitialAd. It also covers PreferencesHelper's save methods and drawableToBitmap in PicUtils. Every caller of the renamed methods must be updated too, and I still need to search for callers elsewhere. Renaming parameters of the abstract methods does not break subclasses. The test stubs in PluginManagerTest should follow the new names, and the existing tests should pass as they are.